The stock ledger entry's field for an item's total stock is named in a way that does not make clear it counts every active batch, not just the batches left after filtering. Give it a name that says this plainly, and update the filter collector to match.

Right now StockLedgerFilterCollector builds a StockLedgerEntry in two places, and both pass totalStockBase. One is the out-of-stock path, where batches is an empty list. The other is the normal path, where batches is filteredBatches. The comment already warns that totalStockBase still counts every active batch, not just the shown ones. A reader who sees only the entry's field name could easily take that figure to be the sum of the listed batches. The entry's parameter is being renamed to totalActiveStock, so both constructor calls here have to use that name. The local variable totalStockBase stays as it is, because it is computed the same way and only the parameter label changes.

No filtering behaviour changes. The expiring-only and query checks still drop items the same way, and an item is still dropped when no batch survives. Everything else that constructs or reads StockLedgerEntry probably needs the same rename and should be checked. A test should confirm that when the expiry filter hides some batches, the entry's total still equals the sum over all active batches.